The GGTSJBXController has small readability problems. The Stock Connect labels are set with a redundant extra pair of parentheses around each getString call. The setTVColor helper takes parameters named um1 through um4, which say nothing about which period each one colours. Please tidy these two spots so the code reads clearly. The goal is that a reader can see at a glance which value goes to the today, 5-day, 20-day and 60-day cells. Nothing on screen should change: the same labels, the same colours and the same behaviour in both the northbound and southbound branches.

In the branch that sets up the labels, both the TYPE == 2 path and the else path pass a string resource into setText wrapped in one more pair of parentheses than it needs. For example, tv_ggt_h.setText((mActivity.getString(R.string.Shanghai_Stock_Connect))) has those extra parentheses, and the same pattern appears for tv_ggt_s and for the ggt_h and ggt_s resources in the southbound path. The extra grouping does nothing; the expression evaluates to the same String. It is only noise, and the status-remark lines next to it, which already have nested parentheses and a ternary, make it look like something deliberate is going on. I will drop the outer pair on those four calls. The type lines with the remark suffix keep their grouping, because there the parentheses around the ternary do matter for string concatenation.

The setTVColor method is the other spot. Its Javadoc already says the arguments map in order to today, 5, 20 and 60 days. The names um1, um2, um3 and um4 carry none of that meaning, and it is unclear what "um" stood for. Anyone checking that the cells get the right values has to cross-reference the comment and the body. Renaming the parameters to todayValue, fiveDayValue, twentyDayValue and sixtyDayValue makes the signature match the comment and the target views: tv_Today, tv_NearlyFivesDay, tv_NearlyTwentyDay and tv_NearlySixtyDay.

I considered going further, for example pulling the repeated ColorUtil.with(mActivity) into a local or collapsing the four calls into a loop over pairs of value and view. That would change structure for little gain and make the one-to-one mapping harder to scan, so I am keeping the four explicit calls. I am also leaving the tv_NearlyFivesDay field name alone. Renaming a view field probably means touching its binding or lookup elsewhere, which is beyond a local cleanup.

Because parameter names are local to the method, callers of setTVColor need no changes; they pass positional arguments. The argument order stays the same, so each caller's first value still colours the today cell and so on. The redundant parentheses carry no semantics, so the northbound and southbound text is identical before and after. The other parts of that block stay as they are: the setFundData(0) call, tv_chart_title, tv_inflow_funds_title, and the visibility and click handling of llGgtShareholdingRatio.

No new behaviour needs testing. If the controller has any test coverage, it should confirm that with TYPE == 2 the header views show the Shanghai and Shenzhen Stock Connect strings, and in the other case the ggt_h and ggt_s strings. Coverage of setTVColor should check that each of the four values still reaches its matching view in order. A compile check plus a quick look at both directions in the app would confirm nothing has shifted.